Several home screens break when Android re-creates them after a rotation or a process restore. The weight/count dialog on the category picker comes back without its category or unit, and its confirm button may try to call into the old screen. The recycler detail tabs come back without their recycler, tab type or score, so the reviews and services lists and the score go blank. Separately, paying for an order that has no address shows the literal word "null" in the contact line. Re-created screens should look and behave as before, and a missing address should leave the contact empty.

Today the tests drive these screens once and never re-create them, so nothing checks what survives a configuration change. The fragments and dialogs probably get their data through constructor arguments, setters or callbacks set by the host. When the fragment manager rebuilds them after recreation, it uses the no-argument path, so the category, the unit, the recycler id, the tab type and the confirm listener are probably all gone. The pay screen's contact line probably joins the address fields by string concatenation in the binding, which prints "null" when the order has no address.

The fix itself belongs in the production classes. State the fragments need should go into their arguments bundle or be read back from the host. The dialog's confirm should fall back to just dismissing when its original callback is gone. The binding expression for the contact should treat a missing address as empty. I would rather pin the behaviour in tests than patch each screen blindly. The recreation cases are easy to reproduce with Robolectric's ActivityController.recreate(), and the file already keeps a map of controllers for started activities.

For the category picker, the test already opens the count dialog and confirms "3台". After that I recreate the activity and fetch the dialog from the new instance through the existing dialog helper. I check that its tvCategory matches the text the original dialog showed and that tvValue reads "1台". That means the unit survives, and the entered value resets to a fresh state rather than being carried over. Then I click tvConfirm and wait until the new fragment manager has no BaseDialogFragment left. That pins "confirm only closes it" without crashing on a stale host.

For the recycler detail, I record the reviews tab's tvScore and then recreate. I wait for fragment 5 to exist with its binding, and for rvEvaluate to have items. Then I compare the score. Restoring only the tab that was showing is not enough, so I also switch vpDepot to tab 1, recreate a second time and check that the services recycler holds exactly one item. That covers a tab restored from a non-default position and a second recreation on top of the first.

For the pay screen, I remove "address" from the second order in the stub backend before starting PayServeActivity. The first assertion has to wait for the binding's order as well as the three pay ways, because otherwise the check could run before the order is bound. I call executePendingBindings so the text reflects the order. I need a small helper that walks the view tree and joins every TextView's text. I assert that the result does not contain "null" and use the joined text as the failure message so a failure shows what was rendered. The rest of the WeChat flow is unchanged, which also checks that a missing address does not block payment.

The new assertFalse and ViewGroup imports come with this. Other test files probably gain similar recreation checks for their own screens, and the production fragments, dialogs and layouts they exercise still need a look to make these pass.